When the downloaded menu data fails to configure in loadMenu, the error is only logged and callers still receive the success callback, so the app behaves as if a menu loaded. Callers should be told that loading failed, so they can react to a bad menu.

At present, loadMenu's response handling calls configureMenuData inside a try block. It catches iomsNotSetException and a general Exception, prints the stack trace, and then carries on. Execution falls through to the saved-cards work and eventually to onMenuLoadedSuccessfully. The Javadoc even records this: the success callback runs even when configureMenuData throws. A caller with half-configured or empty menu data therefore cannot tell that anything went wrong.

I want both catch blocks to report the failure through menuInterface.onMenuLoadFailed and then return at once, so the success path never runs. I plan to pass e.toString() as the message. The interface probably already defines onMenuLoadFailed for other error paths, but I still need to check that it takes a String. The Javadoc has to change to say the failure callback replaces the success callback. A test should make configureMenuData throw and assert that onMenuLoadFailed fires exactly once and onMenuLoadedSuccessfully never fires.